The 3D scene map class has accumulated clutter that makes it harder to read and maintain. Several methods spell out fully qualified ArcGIS type names, such as com.esri.arcgisruntime.layers.Layer, Geometry and Feature, even though the file already uses the short names elsewhere. A few locals are declared as null and assigned on a later line for no reason. I want this file, along with its sibling 2D map and cluster classes, tidied so the code says the same thing more plainly. Nothing exposed to script callers should change: method names, parameters, return maps and callback behaviour stay exactly as they are.

The file mixes two styles. In the base-map setup code, and in getMapViewExtent, locals like urls and currentExtend start as null, sit a line or more apart from their real value, and are then assigned. Elsewhere, in setLayerVisiableByName, addArcImageLayer, changeMap2, setBaseLayerVisableByUrl and queryFeatureTableWithGeo, types are written out in full as com.esri.arcgisruntime.layers.Layer, com.esri.arcgisruntime.geometry.Geometry and com.esri.arcgisruntime.data.Feature. Yet the same file already uses the short Layer in List<Layer> layers next to the urls loop. Nothing is broken. The noise simply hides what each method does.

Qualified names are usually written out to avoid a clash. Before shortening them I have to make sure Layer, Geometry and Feature resolve to the ArcGIS classes here. Layer is already used unqualified in this class, so its import must be in place. For Geometry and Feature I still need to check the imports. If either is missing, I add the ArcGIS import rather than keep the long form, and I make sure no other import of the same simple name would take over. The 2D map class shows the risk clearly. It had android.graphics.Point next to an unqualified Point, and shortening that one is only correct if the Point import there is the Android one. That needs a look in that file.

Folding the declarations into their first assignment is a straight simplification, but in getMapViewExtent it also narrows scope. currentExtend was declared outside the try block. I need to confirm it is not read after the try or in the catch. From what I can see, it is only used to fill the extent map inside the try, so moving the declaration inside is safe. For urls, obj.toArray() runs at the same point as before, so behaviour is unchanged. If "urls" is absent, getJSONArray still returns null and the call still fails at that point.

I am deliberately keeping the changes mechanical. I am not renaming the misspelled public methods such as setBaseLayerVisableByUrl or setLayerVisiableByName, because script callers use those names. I am also not touching the behaviour the comments describe: the startsWith prefix match, the early return without a callback in addArcImageLayer, and the hidden layers. Those are separate questions, and mixing them in would make a cleanup risky to review.

The sibling files get the same treatment. In ClusterLayer, the casts to GraphicsOverlay, Graphic and Double are redundant because the ArcGIS list types are already generic and getX returns a double that autoboxes. Some temporaries there are returned immediately and can go. In ArcMap, the one-element array wrapping the identify future existed only so the listener could reach it, and a final local does the same job. The long casts in timer.schedule can drop because int widens to long. geodatabasePath is only an alias for path.

There is little new behaviour to test, so the check is that everything still compiles and the script-facing results are identical. A smoke test should cover setBaseMaps with a urls array, then changeMap2 and setBaseLayerVisableByUrl toggling those layers. It should cover queryFeatureTableWithGeo returning success with features for a known geometry, and getMapViewExtent returning the same minx, maxx, miny and maxy keys. On the 2D side, queryFutureWithScreenPoint should still deliver identify results through its callback.